If a content subscriber is disposed before its asynchronous setup has run, the setup still runs afterwards and attaches a listener that nothing removes. Disposing should stop any pending setup, so that no late listener appears and keeps delivering updates.

In its init block, the subscriber launches a coroutine on the given coroutineScope. That coroutine builds a database path from the type (for a store it is "Stores/${type.id}/TagContentItemIds") and later assigns registrationContentItems. The comment already says the registration stays null until the coroutine runs. dispose only removes and clears registrationContentItems. So if dispose is called first, it finds null and does nothing, and then the coroutine finishes and leaves a listener registered on a subscriber that is already disposed. The scope can apparently be GlobalScope, so nothing else is likely to cancel it.

I plan to keep the Job that launch returns in a new loading field and cancel it at the start of dispose. That is simpler than adding a "disposed" flag that the coroutine checks after it attaches. Cancelling does not undo a registration that is already assigned, so I still remove it after the cancel. Repeated dispose calls stay harmless, because cancelling an already cancelled Job does nothing. One gap remains. Cancellation is cooperative, so if the coroutine is already past its last suspension point, it may still assign the registration. I should check whether the body suspends before the assignment and, if it does, probably check isActive just before assigning. A test should dispose right after construction, on a scope that has not run yet, and assert that no listener is ever added.